Several data binding implementation classes, including the repeat-setting one, do not compile. Their constructors and binding code refer to views by names such as freqNoneLayout, weekSelectBox, dayLabel0 to dayLabel6 and countLabel. The parent binding classes they extend declare those same views under other names, such as frequencyLayout, endByLayout and intervalText. The project needs to build again, and each screen must keep binding its text, visibility and click handling to the same views as before. Renaming the public fields of the parent bindings is not acceptable, because other code depends on those names.

In RepeatSettingBindingImpl the constructor passes the views from the bindings array to the SinglePickerBinding2 super constructor. The parent stores them in its own fields: endByLayout, frequencyLayout, intervalLayout, weeklyText, intervalText, startDateText, endDateText, repeatText, endTypeText, monthlyText, yearlyText and dailyText. Shortly after that, after setting dirtyFlags, the constructor calls this.freqNoneLayout.setTag(null). Later binding code refers to weekSelectBox, the dayLabel names and countLabel. Neither this class nor the parent declares any of these names, so the class cannot compile. The cause is a naming mismatch between the subclass and its parent, not missing views.

I see three ways to fix it. I could rewrite every use in the subclass to the parent's names, but that touches many places across a long class, including executeBindings, and one wrong substitution would point a binding at the wrong view. I could rename the parent's fields, but other callers probably read those public names, so that would move the breakage elsewhere. The smallest and most local fix is a private final alias field in the subclass for each name its code uses. Each alias is set from the matching parent field immediately after the super call. The existing binding code then compiles unchanged, and each alias is the very same view instance the parent holds.

Order and mapping are the edge cases. Every alias must be assigned before the first setTag(null) call, or javac would reject that read of an unassigned final field. The mapping has to follow the existing pairing exactly, for example weekSelectBox to endByLayout, freqNoneLayout to frequencyLayout, dayLabel0 to intervalText and countLabel to dailyText. Why the names pair up this way is unclear, but the pairing must not change. The declared types also need to match the parent's field types, ConstraintLayout or TextView, and I still need to check that against SinglePickerBinding2. Because the fields are final, every constructor of the class must assign them, so any other constructor needs a look.

The same mismatch shows up in other binding classes, and I will fix them the same way. AccountSettingBindingImpl needs tokenText and rootLayout, ItemIconNameBinding needs itemLayout, and SearchEmptyBinding needs clSearchEmpty. EmailDetailBinding needs a larger set, and MailDetailBinding2, RestartProcessingBinding, ConfirmDialogBinding2 and RecurrencePickerBinding need one alias each. Each alias goes directly after its super call and before the first use.

First, a test should confirm that the classes compile. Beyond that, it should inflate each layout and assert that every alias is the same instance as its parent field. It should also check that the root views whose tags are cleared really end up with a null tag. Finally, it should confirm that changing the bound variables updates the expected text and visibility, and that the click listeners fire on the intended views.